The results screen sorts each of the ten personality disorders into "present" or "tendency" by comparing the score with that disorder's mean plus fixed offsets. Those offsets are bare numbers, 10 and 2, typed out twenty times. Changing the rule means editing every line, and missing one would quietly classify one disorder differently from the others. I want each offset defined once, alongside the means in the results entity, so the rule lives in one place. Classification must stay exactly as it is today: present at mean + 10 or above, tendency above mean + 2.

Right now the pager fragment walks the disorders and runs a long else-if chain. There is one pair of branches per disorder, matched by comparing dist.getNome() to a string resource. The first branch adds the disorder to presenti when dist.getPunteggio() is at least the mean from Risultati (getMediaA, getMediaB and so on up to getMediaSt) plus 10. The second branch adds it to tendenze when the score is strictly greater than the mean plus 2. The comment above the chain states the same rule and gives an example with mean 20: a score of 30 is present, 23 is a tendency, 22 is neither.

The problem is that 10 and 2 are literals repeated across ten disorders, so the rule is stored twenty times. Nothing ties those copies together. If someone retunes one offset and misses a line, that disorder gets a different threshold and nothing signals it. The privacy code has the same kind of issue with its "tec" values. I'm replacing those literals with the existing PrivacyPolicy constants at the same time, so this is part of a wider sweep for magic numbers.

I'll put two named constants on Risultati, AUMENTO_MEDIA_PRESENZE for the presence offset and AUMENTO_MEDIA_TENDENZE for the tendency offset, next to the mean getters that they modify. They still need to be added there, with values 10 and 2. Their type should match what the current arithmetic uses, probably int, so each sum and comparison behaves exactly as before. The repetitive chain does invite a bigger refactor, such as a map from disorder name to mean getter driving a single loop. I'm not doing that here. It would change how names are matched and the order of the checks, and that is a larger and riskier edit than naming two numbers. Only the right-hand offsets change; the operators stay the same.

The boundaries need care. Presence uses >= and tendency uses >, and both must stay that way. A score exactly at mean + 10 is present. A score exactly at mean + 2 is neither. Anything strictly between them is a tendency. Presence is checked first for each disorder, so a score that meets both conditions lands only in presenti. That ordering stays as it is. The explanatory comment still describes the rule correctly with 10 and 2, as long as the constants keep those values.

Besides the pager fragment, the other users of these thresholds probably deserve a look, for example any chart or summary that highlights disorders above the mean. Anything that hard-codes 10 or 2 for the same purpose should use the new constants too, so the rule stays defined once. The PrivacyPolicy edits are a separate literal-to-constant swap. acceptAll and acceptTec will write POLICY_ALL_ACCEPTED and POLICY_TEC_ACCEPTED, and FragmentResult and FragmentTeCStat will compare against them. Their behaviour stays the same.

A test should pin the classification at the edges for every disorder, using the comment's own example with mean 20. A score of 30 goes to presenti, 29 and 23 go to tendenze, and 22 goes to neither. It should also assert that the two constants equal 10 and 2, so any later change to the rule is deliberate and visible.